The text-layout segment computation (selector 2, which splits laid-out text lines into segments separated by a 5 dp gap) sits in the merged lifecycle-runtime-compose dispatcher file, next to unrelated OkHttp pinning and screen code. It belongs with the other cases of the `u2bb_2` class, which the README says is where the remaining cases live. The header comment there also lists screens that no longer belong. I want the segment logic back in the class with identical results, and the file's comment describing only what it still holds.

Today selector 2 in this dispatcher casts `ᴵ` to `PixelDensity`, `ᵎ` to a `MutableValue` holding a nullable `TextLayoutInfo`, and `ᵔ` to a `ReadableValue` holding a nullable `Measurement`. Only when both values are non-null does it walk the `LineMetrics` and turn the 5 dp gap into pixels. The first segment starts at left 0 and gives up half the spacing, unless it is the only line, in which case it keeps its full size. Every later segment gives up the whole spacing and starts half a gap past the previous line's end. The list is copied through `ListUtils.copyOf`. Otherwise it returns `EmptyItems.EMPTY`. Nothing about this is wrong. It simply lives in a file whose header says it holds lifecycle, OkHttp and a few screens' cases, text layout among them.

I want to move the branch as a whole into `u2bb_2`'s `when`, just before the `else` that throws `IllegalArgumentException`, rather than leave a forwarding stub here, so that each selector has a single home. The class needs imports for `EmptyItems`, `Measurement`, `PixelDensity`, `Segment`, `LineMetrics`, `TextLayoutInfo`, `ListUtils` and `ArrayList`. In the class I can write the pixel conversion as `with(density) { SharedUtils.dp(5).toPx() }`, and it must give the same value as `density.toPx(...)`. Here I drop "text layout" from the header comment. I also drop "editor sheet", whose sheet-closing case already seems to sit in the class. Whether `ArrayList` and the other imports are still used by the remaining cases here needs a look. So does how this dispatcher now treats selector 2 if anything still reaches it.

A test should call selector 2 on `u2bb_2` directly. With 10 px spacing and 100 px lines, it should give width 95 at left 0 for the first segment and width 90 starting 5 px past the previous end for later ones. It should also check that a single line keeps full width at left 0, that zero lines gives an empty list, and that a null layout or null measurement gives `EmptyItems.EMPTY`.